The floating mining overlay on the home screen's feed tabs misbehaves. The balance it shows does not carry through to the wallet's "today's earnings" amount. On a feed tab it is not placed over the page content at the bottom end. It also follows the user across tabs instead of belonging to the page that is showing. Today's earnings should track the overlay's growing amount. Each feed page should show its own overlay while it is the visible tab, and only to signed-in users. Switching back to the first tab should bring back the main overlay.

Right now FragmentHelper has two ways to place the overlay. The main path releases it and adds the root with bottom-end FrameLayout params. attach(Fragment) adds the binding root straight to the fragment's view, with no params and no login check. tick() updates only totalBalance, the time and the progress, so nothing tells the wallet's today's-earnings view that the amount is growing. In OneFragment, changing tabs only records page and does not tell feed pages to pick up or drop the overlay. So a feed page's overlay is never released when the user leaves that tab.

I'll route both paths through a single private show(ViewGroup parent). It releases first and returns early when LoginManager.isLogin() is false. Otherwise it adds the view with the bottom-end params and starts loadMining. attach passes the page root's first child, so the overlay sits over the content rather than beside it. In tick() I'll post a sticky 1013 PineAppleEvent with the amount, so that a wallet view created later still gets the latest value. In OneFragment's allowed branch, the page being left posts 1023+page when page > 0, and the page being entered posts 1015+position when position > 0. The first tab has no feed overlay. The feed fragments' handlers for these events probably still need a look to confirm that they call attach and release.

The test belongs after the speed tip in OneFragmentTest. It idles the main looper for 60 seconds and reads total_balance without the " BOLO" unit. It asserts that the mined amount is above 0.01 and that tv_amount equals NumberUtils.formatTwoDecimals of it plus " BOLO". Then it clicks "精选" and waits for the featured page's tv_schedule to read "1/10" with a laid-out parent. It checks that the page is shown and the main overlay is hidden. Clicking "推荐" should reverse both.